The conversation screen can crash while it checks whether the current file still belongs to the feed item. This happens when there is no feed item, when the feed item has no file list, or when there is no current file. The check should run only when it can run cleanly, so opening or refreshing the conversation does not crash.

Right now the guard enters the block when `mFile == null` or `baseFeedItem == null`, and that is backwards. With a null `baseFeedItem`, the loop over `baseFeedItem.getData().getFiles()` throws at once. With a null file list, the for-each throws too. With a null `mFile`, the inner loop skips its check safely, but the conversation scan later calls `mFile.getFileId()` and crashes. So the condition needs to require a non-null `baseFeedItem` and a non-null `getFiles()`. It should still look for the file when `mFile` is missing or is a placeholder with an empty preview name.

I could add early returns instead, but whatever follows this block probably still has to run, so I'll tighten the condition in place. I'll also guard the conversation scan on `mFile != null`. I'll flip the comparison to call `equalsIgnoreCase` on `mFile.getFileId()`, so a conversation file without an id doesn't throw; `mFile.getFileId()` itself could still be null, and I haven't confirmed it can't. Tests should cover a null feed item, a null file list, a null `mFile`, and a placeholder `mFile` that is found in a conversation.